The callback that handles the footer API response for the footer menu has an unclear name, FooterCallback2, which says nothing about what it handles. It should have a descriptive name and live on its own, so readers can find it. The menu's behaviour must stay the same.

Today FooterMenuFragment's data loading enqueues a FooterCallback2 built with the fragment as host. A comment after the profile group is expanded also names that callback when it explains that loadProfile() is asynchronous. The "2" suffix is unclear. I am renaming the callback to FooterMenuCallback in its own file in the same forms package, and I am updating both the enqueue call and the comment so nothing points at the old name. I am renaming it rather than merging it into the fragment because it only needs a host reference. It returns early if the fragment has lost its activity.

The new class reads and writes footerResource, menuItems, childItems, menuList, footerLayout and progressView, and calls toMenuDataItem. Those members need at least package-private access, and that still needs a look. Any other reference to FooterCallback2 probably has to go too.

A test should pin down the existing behaviour:
- the last "CONTACT US" or "HUBUNGI KAMI" item becomes footerResource;
- each "BOTTOM LINK" or "PAUTAN BAWAH" item adds an expanded group keyed by the same instance;
- the progress view hides on success;
- a non-success response shows "Error code: " followed by the code.